In the village chat, the time under each message is built by gluing the English word "ago" onto the elapsed-time value. When the app runs in Hindi or another language, that word stays in English. It should appear in the user's language, for both their own messages and other people's.

In ChopalAdapter, onBindViewHolder fills the time line in two places. For my own message it sets mytime, and for someone else's it sets time. Both concatenate model.getAgo() with the literal " ago", so the wording and word order are fixed to English. A plain translated suffix would still force English word order. Some languages place the marker before the number, so I'll use a formatted string resource, time_ago, that takes the ago value as an argument. Each translation can then position it. I reach it through context.getResources().getString with the argument. The same pattern of hardcoded text is being replaced elsewhere, for example the credits label and the download toasts.

Each locale's strings file needs a time_ago entry with a format placeholder. I still need to check what getAgo returns. If it already carries English units like "5 min", those stay untranslated. A test should pin that under hi_IN neither the my-post nor the other-post time shows the English "ago".